Several classes refer to library types by their fully qualified names inline instead of importing them. Examples are the image loader call in the QR code dialog and the RxJava Action1/Func2 types. This makes the code noisy and harder to read. These references should use ordinary imports and short names, and behaviour should not change.

In QrcodeDialog, the load routine shows the loading state on csv_status. It then calls displayImage through the fully qualified com.nostra13.universalimageloader.core.ImageLoader, passing the current user's qrcode URL, iv_qrcode and a QrcodeImageLoadListener. Per the comment, this runs from the constructor and on every retry. The call itself is fine. The long package path is only noise. I'll add an import for ImageLoader and shorten the call site. The arguments, the listener and the order of the calls stay exactly as they are, so there is no behaviour change and no new edge case.

The same pattern shows up elsewhere, so I'm cleaning those up together rather than one at a time. MeFragment's avatar load gets the same ImageLoader import. NoOpAction, CountdownErrorAction and UploadScreenshotCombineFunction get imports for rx.functions.Action1 and Func2. Before adding any import, I'll check that no other class with the same simple name is already imported in that file. If the project builds and the existing tests pass, that is enough. A refactor this narrow doesn't need a new test.